If someone leaves or rotates the transaction summary screen while its report is still downloading, the download keeps running. Its progress dialog stays attached to a screen that no longer exists, and when the reply arrives it is delivered to that destroyed screen. The wanted outcome is that leaving the screen mid-download drops the download, closes its progress dialog, and never fills the old screen's list. This avoids leaked windows and stray updates after navigation.

Right now TransactionSummary starts its download with a fire-and-forget `new downloadTransactionReportAsync(arguments).execute(url)`. onDestroy only calls super, so nothing refers to the running task afterwards. If the activity is destroyed before the task finishes, the task's `pd` progress dialog is still showing against a dead window. The post-execute step probably then sets an adapter on `listView` of the destroyed screen. To stop that, I need a handle on the task. I'll keep it in a field and, in onDestroy, call `cancel(true)` on it and dismiss `pd` if it is showing. Cancelling is enough to keep onPostExecute from running, because AsyncTask routes a cancelled task to onCancelled instead. I won't add checks like isFinishing inside the task's callbacks; one cancellation at the owner's teardown is simpler and also covers rotation. The null check on the field matters, because the download is only started on one branch of onCreate. I still need to confirm that `pd` is created in the task's constructor or onPreExecute so that it exists by the time onDestroy runs.

For the test, I'll hold the AsyncTask executor's runnables so the background work cannot finish early. Then I set up the screen with a date range, grab the latest dialog, and run the activity through pause, stop and destroy. The test asserts that the dialog is no longer showing. After that it runs the held work, idles the main looper, and asserts that `listView` never got an adapter.